When the peer sends its last packets and closes the connection in the same read, ReadPackets returns null and those complete packets are lost. Packets that arrive fully before the close should still reach the caller, and the close should be reported afterwards.

Today ReadPackets reads from the channel into a buffer, splits out every whole CmdPacket it can, keeps any leftover bytes in m_bufRecv, and then returns null whenever nRead is negative. That means a single read that both delivers data and sees end of stream throws away every packet it just parsed. It is a common case, because a server often writes a final reply and closes right away.

The fix is to return null only when the peer closed and the list is empty. When there are packets, I return them and let the close appear on the next call, where the read should report end of stream again with nothing new to parse. The alternative is to return the packets together with a separate closed flag, but that changes the method's signature and every caller, so I am not taking it. One thing still needs a look: whether the callers keep reading after a non-null result, so the second call actually happens. I also update the doc comment to describe this behaviour. A test should send packets followed by a close and check that the first call returns those packets and the next call returns null.